Playback controls that reach the player through the media session (notification buttons, lock screen, Bluetooth and headset keys) ignore the Cast connection. While music is casting, pressing play, pause, next or previous on those controls acts on the phone's local player instead of the cast device, and the cast-aware handling that exists for these commands never runs. These controls should reach the cast device whenever one is connected and keep their current behaviour when none is. This should also hold when the Cast connection comes from a view model that is attached after the service has started.

The manager builds its MediaSession on the local ExoPlayer and passes a MediaSession.Callback object. That object declares onPlay, onPause, onSkipToNext, onSkipToPrevious and onSeekTo as plain functions with a session parameter. They override nothing, because the Media3 callback interface has no such methods. The session never calls them. Every transport command goes straight to the ExoPlayer, so the isCastConnected checks, the forwarding to the cast device and the service intents for next and previous are dead code.

In Media3, commands are intercepted at the Player level, not in the session callback. My plan is to hand the builder a ForwardingPlayer around the ExoPlayer. It overrides play, pause, seekToNext, seekToPrevious and seekTo(positionMs) and keeps the existing bodies. Inside those bodies, the local path calls the outer player property, which is the raw ExoPlayer. That avoids recursing back into the wrapper. I prefer the wrapper to moving the logic into session callback hooks such as onPlayerCommandRequest, because the wrapper keeps the code close to what is already written and also covers controllers that call the Player API directly. The existing rule in seekTo stays: while casting, the seek is dropped. I only override the single-argument seekTo. The other seek variants, such as the index-and-position overload or seekToNextMediaItem, still reach the local player, and some controllers may use them. I want to check which commands the session advertises before I call the job done.

The second problem is the manager's castManager. It is fixed at construction, and the service builds the session in onCreate, before any view model exists, so it is probably null there. I will make castManager an internal var. The service will assign viewModel.castManager when the view model is set. The service also needs to cancel the collectors it started for an earlier view model, so a replaced view model does not keep driving isCastConnected. A scoped job is enough for that.

A test should build the session and mark cast as connected with a fake CastManager. It should then send play, pause, next and previous through a MediaController and assert that each reaches the cast manager and that the ExoPlayer does not change state. With cast disconnected, the same commands should play and pause locally, next and previous should start the service intent, and seek should reach the player. A second test should confirm that a castManager assigned after initialize is the one used.